Our custom views get their declare-styleable arrays through a hand-kept AppResources.Styleable class instead of the generated R.styleable. This second copy can drift out of step with the attrs XML and quietly break attribute index lookups. The views should read their attributes straight from the generated resources.

Right now SearchEditText builds its TypedArray from AppResources.Styleable.SearchEditText and takes the hint from index 0. An empty or missing hint leaves the layout's hint in place. Views like AudioProgressBar, SettingView, AvatarView, PagerIndicatorView and RatioImageView work the same way. The trouble is the indirection. AppResources.Styleable duplicates arrays that aapt already generates in R.styleable, and every positional getX(n) call depends on both staying identical. Pointing at R.styleable.SearchEditText removes that risk. SearchEditText already imports com.norvanor.R, so the AppResources import can go.

I'll keep the numeric indices as they are. Switching to R.styleable constants such as SearchEditText_hint would be tidier, but it touches every call site, and I'd like this step to be only the array swap. The indices are only correct if the generated array order matches the order AppResources used, so I still need to compare the attrs declarations against it. When no view references AppResources any more, the class can probably be deleted. A small inflation test should check that a hint set in XML still shows up and that a missing hint leaves the layout hint unchanged.